The photo loading code in PhotoFragment and the topic list fetching code use terse local names like `aa` and `u` for the parsed API results and the request URL. That makes the fetch logic hard to read. Give them descriptive names without changing behaviour.

In the background fetch in PhotoFragment, `u` holds the URL to request. It is the photo's own URL from ApiHelper.urlStringForItem when a photo is known, or the passed urlString otherwise. `aa` holds what api.parse returns for that URL. A non-null, non-empty `aa` is copied into results, and only a single Photo result replaces photo. The names say nothing about their roles. I rename them `url` and `parsed`. A straight rename keeps the null checks, the branch order and the single-result Photo check exactly as they are, which is the point. Restructuring the logic at the same time would blur whether behaviour changed.

BTopicListFragment has the same `aa` pattern around api.parse, so I rename it there too for consistency. The else branch that sets list to null stays. Other fragments probably repeat this pattern and still need a look. There is nothing new to test. Existing behaviour, such as a null or empty parse leaving photo alone, should stay pinned.